SuspendWrapper's coroutine steps call helpers through opaque names like cq0.f and gg.u. Nobody reading the state machine can tell that one step awaits a bring-into-view request and another awaits a frame clock. These references should point at the descriptively named holders the rest of the codebase is moving to, so the code can be understood and maintained.

SuspendWrapper drives a small state machine. In one branch it casts the saved state to be0, marks itself resumed, and calls cq0.f(owner, null, this), returning suspended when that call suspends. In another it takes the coroutine context, looks up gg.u(context), and awaits a(signal, this), looping on with continue when that does not suspend. The behaviour is correct, but the owners cq0 and gg say nothing. The same holders are getting readable names across the project: PlatformSupport's doc already needs to say BringIntoViewRequest.d rather than cq0.d. So cq0 becomes BringIntoViewRequest and gg becomes FrameClocks.

I want this to be a pure rename. The arguments, the resumed flag, the identity checks against suspended and the continue/return flow all stay exactly as they are, and I won't add wrappers or aliases.

The renamed holders and every other caller have to change together, or the build breaks. Compiling is the real check here. Any existing coroutine tests for these two suspension paths should pass unchanged, since no behaviour is meant to move.